The frame sampler still reads the board's grid size and each vertex's bucket value through the old field names, so it is out of step with the reworked board and vertex model. It should count vertices into the same six buckets as before, using the current model.

FrameSampler multiplies the board's column and row counts to get how many vertices to visit. It stops early when the vertices array runs out and skips null entries. It casts each vertex's colorIndex to an int and increments bucketCounts when that value is from 0 up to but not including 6. The board and vertex types are probably being reshaped elsewhere, with grid size as width and height and the per-vertex value as weight. I'll point the sampler at those fields and leave the loop bound, the early stop, the null skip and the 0 to 6 range check alone. I don't want a compatibility layer or getters that keep the old names alive.

I still need to check that weight carries the same bucket meaning colorIndex did. If weight is fractional, the int cast truncates toward zero, so values at 6 and above still fall outside the range, but values just under 0 become 0 and land in bucket 0. A test should build a small board, for example 4 by 3, with a vertices array shorter than width times height. It should include nulls and out-of-range weights and check each bucket count. Other callers of columns, rows and colorIndex probably need the same update.